Three tests in AWordPackageTest each repeat the same four-line setup: open the database, build a Dictionary, set its language to English and insert it to get an id. The copies make the tests longer than their point and invite drift if the setup ever changes. The settings tests have the same kind of repetition for an English dictionary. I want the word-package tests to express "a fresh English dictionary" once and reuse it, with each test keeping exactly its current behaviour and assertions.

Right now packageListRequestEndsInTheErrorMessage, wordLookUpInTheEditorOffersNothing and openedPackageListsItsWords each build a DatabaseManager from RuntimeEnvironment.getApplication(), call openDatabase, create a Dictionary with languageId set to Language.ENGLISH.id, and insert it through db.getHashTable().insert(dictionary, true). Two of them use the resulting id only as the "id" extra for the AWordPackage intent. The editor test uses it as word.dictionaryId and then needs the same db again for getMetaTable().insertWord.

I'll put that sequence in a private static helper in the test class. It takes the DatabaseManager, opens it, inserts the English dictionary and returns the id. I'm passing the manager in rather than creating it inside because the editor test needs that same opened instance afterwards. Creating the manager inside would force either a second manager or returning two values. The package tests have no later use for the manager, so they can build one inline inside the putExtra call, and their local db and dictionary variables go away.

One ordering detail matters. openDatabase used to run before the Word was built in the editor test, and now it runs when the helper is called. Constructing a Word doesn't touch the database, so moving the open later is harmless. insertWord still runs after the helper, so the database is open by then. The insert arguments and the extra key stay exactly as they are.

In the settings tests I'm doing the parallel cleanup. open() now delegates to a new open(Language) overload, and the English meaning-switch test calls open(Language.ENGLISH) instead of copying the refresh-and-insert block. No production code changes, so the test runs themselves are the check. All three package tests and the settings test should still pass with unchanged assertions. That confirms each one still gets a valid English dictionary id wired into its intent or word, just as before.